The passcode lock screen loads its wallpaper through an unclear call chain, b.c.a.c.d_2.m().a(...), instead of the image loader used elsewhere in the lock views. Wallpaper loading should go through the same readable image-loading entry point so the lock screen stays consistent and maintainable.

In PassCodeViewController.refreshState, the wallpaper name comes from PassCodePrefs.getWallpaper. It is passed with SystemUtils.buildDisplayOptions() to b.c.a.c.d_2.m().a(...), and the returned bitmap is put on wallpaperView. It is unclear what that chain resolves to. The shape of the call suggests a singleton getter followed by a synchronous load. KeyPadView already calls ImageLoader.getInstance().loadImageSync(url, ..., SystemUtils.buildDisplayOptions()) and is moving from AppUtils to SystemUtils for its options. So I will use the universal-image-loader call here too. That needs an import of com.nostra13.universalimageloader.core.ImageLoader.

I am using the overload without an ImageSize. The wallpaper view may not be laid out yet when refreshState runs, and the old call passed no size either. If the load fails, loadImageSync probably returns null, and setImageBitmap(null) then simply clears the view. That is acceptable. I still need to check that ImageLoader is initialised before any lock view refreshes. A test should confirm that a saved wallpaper name produces a non-null bitmap on wallpaperView, and that a missing one leaves it empty without crashing.